The scroll-holder tab fragment base class still imports from the old Android support library, and several calls in it no longer match the APIs it depends on. The pull-to-refresh completion call and the scroll-change callback on DiscoverScrollView have different names now. The rest of the app is moving to AndroidX, so this class has to compile against AndroidX and the current widget APIs while behaving exactly as before. That covers sticky tab holding, scroll offset tracking and refresh finishing.

Right now BaseHolderTabFragment imports Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support packages. Once the project is on AndroidX those no longer resolve. The same AndroidX import swap is going into the sibling pager fragments, the adapters and HotSpotFragment. It is a mechanical switch to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, and the class names stay the same.

Beyond imports, a few call sites are out of date. finishRefresh calls refreshScrollView.n(), a name that is unclear and does not say what it does. The refresh view's completion method is onRefreshComplete, so I'll call that, keeping the existing null check. The inner ScrollChangeListener implements DiscoverScrollView.OnScrollChangedListener with onScrollChanged(l, t). It has to implement OnScrollListener with onScrolled(l, t) instead. Its body, which computes maxExpectScrollHeight as getHeaderContentHeight2() minus getTabLayoutHeight2(), should not change at all.

The abstract getContentView() is really asking subclasses for the tab strip view, so I'm renaming it to getTabLayout(). Every subclass, HotSpotFragment included, will need its override renamed, and that still needs a look across the project. The scrollListener field's setter also needs a ScrollListener type with onHoldTab, onReleaseTab and onScroll(scrollY, deltaY), so I'll declare that interface here as public. I still need to check how callers refer to it.

A test should scroll a subclass past the hold threshold and confirm onHoldTab and onReleaseTab fire at the same offsets as before. It should also confirm that a finished refresh collapses the pull header.